The companions bottom sheet sets its composition strategy through unclear names, q1_2 and q1_2.c_2.b. This hides the disposal behaviour the sheet relies on. The Compose reference should name the real ViewCompositionStrategy variant, so readers can check when the sheet's composition is torn down and the file builds against the public Compose API.

In onViewCreated-style setup, AnonymousCompanionsBottomSheet currently calls binding.contentView.setViewCompositionStrategy with q1_2.c_2.b, and the import pulls q1_2 from androidx.compose.ui.platform. The name says nothing about which strategy is used. For a bottom sheet hosting a ComposeView, the fitting choice is DisposeOnViewTreeLifecycleDestroyed. It ties disposal to the fragment's view lifecycle, not to window detach, so the composition lives as long as the sheet's view does. I'm assuming that is what the existing object resolves to, and I need to confirm this before swapping it, so behaviour doesn't change.

I'll import ViewCompositionStrategy and reference the nested object by name. I'll do this rather than keep an alias, so readers see the lifecycle contract directly. Other spots using similar opaque references need the same treatment, such as the composable lambda in ComposableSingletons, now written as composableLambdaInstance. Any remaining q1_2 or X references elsewhere still need a check. A test should pin down that the content survives recreation of the sheet's view and is disposed when the view lifecycle is destroyed.